The store locator screen's code is hard to follow. The private strings holding the JSON field names "countryname", "countryid", "statename" and "stateid" are named as if they held a country or state itself. They sit next to locals such as `countryid` and `stateid` that hold real ids, so the two are easy to confuse. The store list row's distance view is also named for miles, but it shows kilometres and is bound to the `textViewStoreItemKms` layout id. Please rename these so each name says what it holds. Nothing the screen does should change.

Today the activity keeps four private String fields, `countryName`, `countryId`, `stateName` and `stateId`, set to the literals "countryname", "countryid", "statename" and "stateid". They are never country or state values. They are only the key names used to read entries out of the country and state JSON arrays. They appear in `getString`, `optString`, `getIndex` and `CommonUtils.getCountryAndStateData` calls. They are also used in the comparator that sorts countries by name, and in the `theTag.equals(stateId)` check inside the index lookup that finds the "Other" state.

The confusion is real. In the two blocks that resolve ids for the address forms, a local `countryid` is filled from `getString(countryId)`. A local `stateid` is filled by passing `stateName`, `state` and `stateId`. Only the case of one letter tells the key from the value, and a reader can easily take `stateName` for the state the user picked.

The ViewHolder has the same kind of problem. Its distance TextView is called `textViewStoreItemMiles`, but it is looked up with `R.id.textViewStoreItemKms`. Its text is also formatted as "(%1.2f kms)". The field name is simply wrong about the unit.

My plan is a pure rename. The four fields get a `Key` suffix: `countryNameKey`, `countryIdKey`, `stateNameKey` and `stateIdKey`. The holder field becomes `textViewStoreItemKms`, matching the layout id it binds to.

I also considered making the keys `static final` constants with upper-case names, since they never change. I am leaving their modifiers as they are so the change stays a rename only. A suffix is enough to separate "key name" from "value" next to the lowercase locals. The literal strings stay exactly the same, so every JSON lookup reads the same fields as before.

Every use has to follow the rename. That covers the country sort comparator and the `getIndex` calls for the my-address and another-address country spinners, including their default-country fallbacks. It also covers the two id-resolving blocks and both state-loading AsyncTasks' `doInBackground` and post-execute `getIndex` calls, plus the tag check in the index lookup. For the holder, the rename reaches the ViewHolder declaration, its `findViewById` binding, and the visible/invisible distance branch in the adapter.

The fields are private, so the compiler will catch any reference I miss within the file, including those in the inner classes. I will still search the rest of the project for the old names to be sure. I am not touching the comment near the tag check about country lookups never taking the "Other" fallback. The logic it describes does not change.

Since behaviour should be identical, the main check is that the project compiles and the screen acts as before. Countries should still be sorted alphabetically, and the country spinners should still pre-select the user's saved country, falling back to the default. The state spinners should still pick the saved state, or the "Other" entry when one exists. The ids sent from the address forms should still match the chosen country and state. In the store list, a row with a positive distance should show "(x.xx kms)", and a distance of zero or less should leave the view invisible.